Date helpers in the pelrezo framework utilities are being consolidated into a single class, and the old DateUtil entry point is being retired. This dialog, which shows a silk bag's presale or updating status, still calls DateUtil. It needs to move to the consolidated helper so the app keeps building and the status logic stays the same.

BuyDialogFragment imports com.pelrezo.framework.util.DateUtil and uses DateUtil.getTimeStatus on the silk model's start and end times. The result picks the status badge: 0 means presale, 1 means updating, anything else means ended. Across the project, DateUtil call sites are moving to DateUtils2. That includes getTimeStatus here, plus formatRelativeTime, parseDateTime, formatTime, compareDate, formatDate and DATE_TIME_FORMAT elsewhere, so this file has to follow. I could keep a local wrapper or an alias, but that would leave two names for one thing, so I am swapping the import and the single call directly.

The risk is behaviour drift. I need to confirm that DateUtils2.getTimeStatus returns the same codes (0, 1, other) for the same string inputs, including null or malformed times. A test should pin a time before start, between start and end, and after end to 0, 1, and a non-0/1 value respectively. I still need to check the remaining files for any leftover DateUtil references.